BaseComposeFragment no longer compiles against the reworked Kotlin base classes. BaseFragment now exposes the container layout id differently, and the view model's dark-mode flag now has to be called as a function. The Compose base fragment needs to build again and keep rendering its themed content.

Today BaseComposeFragment keeps a private mutable containerLayoutId set to 0 and overrides getContainerLayoutId() to return it. This matches a Java-style accessor on BaseFragment. In setContent it passes viewModel.isDarkMode to ProvideAppTheme as if it were a property. The base classes and view models are being converted to idiomatic Kotlin, so the form fragments now read validationChangedEvent and similar as properties. I expect BaseFragment now declares containerLayoutId as an abstract val, and isDarkMode probably becomes a function. The simplest fix is to override containerLayoutId as a val equal to 0 and drop the private var, since nothing here ever changes it. The themed call then becomes isDarkMode().

The value stays 0 because the view is a ComposeView and no layout is inflated. Any base-class code that inflates containerLayoutId still needs a look to confirm that 0 is skipped. A test should check that the fragment builds a ComposeView, applies the dark-mode theme and passes the font-size scale through.